The main tab screen no longer matches the shared helper and base-activity APIs that the rest of the app is moving to, so it has to keep up with the same rename pass already applied to the login, user-center and routing screens. The launch step also reads a push registration id and hands it to the schema router as if it were a link, which looks wrong: a link waiting from a push should be opened instead. Wanted: the screen builds against the current helpers and keeps its behaviour for start-up dialogs, tab switching, double-back exit and state restore.

Today the activity reads a value from PushHelper.takeRegistrationId() on create and, if it is non-empty, passes it to Navigator.openSchema. A registration id is not a URL, so the intent is probably to open a link queued by a push. I'll switch this to PushHelper.takePendingUrl(), keeping the same non-empty guard so an empty or null value still opens nothing. The rest of the file uses names that sibling screens have already dropped: DialogHelper.getInstanceLazy(), PopupManager.DialogReadyCallback, onFragmentSwitch(), showToast() and ProcessKiller.killProcess(). The login screen now calls showMessage, and the routing code uses Navigator as a plain object, so this screen should follow the same naming.

The changes are mostly mechanical. DialogHelper becomes a property access through instance. The popup callback object implements DialogReadyListener, and its onDialogReady body stays as it is, still ignoring a null dialog. In showFragment, the step that runs before hiding the current fragment becomes popAllFragments(). The toast shown on the first back press becomes showMessage, with the same text and the same 2000 ms window. All three ProcessKiller.killProcess() calls (the two catch blocks and the second back press) become killOtherProcesses(). Of these, that last rename needs the closest look. From its name it may only end other processes and not close the app, so I need to check that a double back press on the home tab still exits. I'm not leaving a spot on the old name, because the old member is probably gone.

Other callers of the old helper names, and the base class, need a look so the whole build agrees. A test should check three things: a pending push URL is opened once on launch and an empty one is ignored; two back presses within 2000 ms on home exit the app, while one press shows the message; and switching tabs still hides the fragment that was showing.